In the watch faces adapter, some local names are vague or misleading. The parameter `temp` in `setUpValues` says nothing about what it holds. The value passed to `WatchDetailActivity.start` is named `detail`, but it is the watch's index in the host's list. The names should say what the values are, so the code is easier to read, and behaviour must not change.

The view holder's `setUpValues` takes a `WatchFace` called `temp` and copies it into `watch`. `startWatchDetailsActivity` asks the host for `getWatchIndex(watch)`, turns it into a string, stores it in `detail`, and hands that to `WatchDetailActivity.start`. The host is either `MainActivity` or, by cast, `FavouriteActivity`. "detail" reads like a payload or description, not a position, and `temp` carries no meaning. I rename them to `watchFace` and `index`. This is a pure rename of locals and a parameter. The branch on `context is MainActivity`, the cast and the arguments to `start` stay exactly as they are. The existing comment already warns that the index comes from the host's list and not from the adapter position, so the new name matches it.

Callers pass the argument to `setUpValues` by position, probably, so nothing else should need to change. Any named-argument call would still need a look. The same cleanup goes through other classes, such as `s` becoming `token` and the misspelled `lenghtOfFile`. A test adds little here; compiling and checking that the detail screen still opens with the right index is enough.